The search activity still imports its helpers from the old scattered packages: com.symelor.common.extensions, com.symelor.navigation.launcher.util and com.symelor.sharedui.util. Other screens are being pointed at the consolidated app.extensions, app.navigation.launch and app.ui.util packages. This file should follow them so the project uses one canonical home for these helpers and the old packages can eventually go away. Behavior must not change, and call sites should not need rewriting.

Right now this search activity pulls addToComposite and emptyString from com.symelor.common.extensions, launch from com.symelor.navigation.launcher.util, and gone, hideKeyboard, onSearchSubmit, showKeyboard, visible and watchText from com.symelor.sharedui.util. The sibling fragments I'm updating switch to the consolidated packages, where some helpers have different names. There addToComposite is addTo, emptyString is getEmptyString, and watchText is addTextChangedListener. I could rename every call site in the body, but import aliases (`as addToComposite`, `as emptyString`, `as watchText`) keep the body untouched. They also match what the other files do, so the change stays import-only and easy to review.

One edge case is the aliasing of addTextChangedListener as watchText. If the new helper is an extension on a TextView or EditText receiver, the Android member addTextChangedListener won't collide, because the alias hides the name. I still need to check that the new helper takes the same lambda shape as the old watchText. I also need to check that onSearchSubmit and launch keep the same signatures in app.ui.util and app.navigation.launch. The remaining com.symelor imports, such as NumberFormatter and the sharedui adapter entities, stay as they are for now. The test that matters is that the module compiles and that search typing, submit, keyboard show and hide, and navigation work as before.